The radar view's sweep animation keeps rescheduling itself every 50 ms for as long as the object exists, even after the view leaves the screen. That wastes CPU and holds the view in memory. The sweep should stop when the view is detached and resume when it is attached again.

Right now init() posts mRunnable with a 500 ms delay. Each run rotates the matrix, calls invalidate(), and reposts itself at 50 ms. Nothing in the class ever calls removeCallbacks. A view taken off the window therefore keeps ticking indefinitely, and the pending message keeps the view reachable. I'll cancel the runnable in onDetachedFromWindow before calling super, and restart it in onAttachedToWindow. I'm keeping the post in init() rather than moving all scheduling into attach, because it's cheap to leave. The catch is that on the first attach that initial post may still be waiting. If onAttachedToWindow posted blindly, two chains would run and the sweep would go twice as fast. So attach first calls removeCallbacks and then posts with a 500 ms delay. That leaves exactly one chain after any number of attach/detach cycles.

A test should check three things. After detach, no callback is pending. After re-attach, the view rotates again. Attaching twice, or attaching while the construction-time post is still waiting, leaves only one chain, so the 50 ms cadence doesn't double.